The parameters of PMLiveChatManager's eventMessage override have names that do not describe what they carry: UploadCount, DownloadCount, mShortTitle, bean, success. They also differ from the names other managers use for the same callback. Rename them so readers can tell what each argument holds.

PMLiveChatManager overrides eventMessage with parameters named command, UploadCount, DownloadCount, mShortTitle, bean and success. Those names say nothing about what the dispatcher passes. Other managers are being brought toward a common vocabulary: PMChatBaseManager is moving to eventID and toJID, and DataSyncManager to type, eventID and isUpdate. I'll use type, eventID, eventType, toJID, data and isUpdate here. The body only reads the payload, through the instanceof check against ChatMessageNotice and the cast, so renaming bean to data is the only body edit.

This is a pure rename. Java overriding goes by signature types, not parameter names, so @Override still binds and dispatch does not change. The notice handling, including leaving a room that isn't the current one, stays exactly as it is. No test is needed beyond a compile. At most, an existing notice-handling test should still pass unchanged.